Cash-flow auto reconciliation pairs records by their full converted amount. A record that is already partly reconciled can therefore match a counterpart for more than it still has open. Matching should use what is still open in the conversion currency, so partial reconciliations close out correctly.

In CashItemReconciliationImp, grouping already works on the converted open balance (fconvertamtbal). compareAmt, however, multiplies getConvertamt by the direction sign, so it still compares full converted amounts. Take an inflow of 200 that has 120 left open, with status '1'. It still nets to zero against a fresh outflow of 200, which can lead to a wrong pairing. The fix is to have compareAmt read getConvertamtbal on both sides. I am not switching grouping to the full amount, because that would discard the partial-reconciliation state. I also need to update the class and field comments, since they say compareAmt uses the full amount.

The test needs three records. Record 11 is an inflow of 200 with 120 open. Record 12 is an outflow of 200 and record 13 an outflow of 120, all in the same currency. The test asserts that records 11 and 13 produce cross entries with fconvertamtverify of 120, and that record 12 stays at status '0' with its balance of 200. For this to be trustworthy, failures have to show up. At the moment saveCrossRecord and the abstract save path roll back and only log. They should rethrow, and AutoReconExecuter should record a KDException as a failed result. BuildCrossRecordUtils should parse ids to Long before appending them to the Long fid column.